The small-area entity selector is hard to read and maintain: it overrides a schema accessor named g() and builds its conditions through one-letter calls, including two differently shaped a(...) overloads and an opaque serializer call. It should use the same readable query-builder names as the rest of the data layer, such as getSchema(), without any change to which rows each query matches.

Right now the copy constructor takes its schema from other.g(), and g() is overridden to return that schema. whereGenreCodesEquals compares genreCodesColumn with "=" against BuiltInSerializers.a(value). whereCreatedAtAfter passes ">" to an a(...) call. whereMiddleAreaCodeIn calls another a(...) overload that takes a boolean flag, a column and a collection, where false means IN. Because one name covers both a comparison condition and a membership condition, a reader has to work out which overload is meant. I plan to call where(...) for the comparisons, in(false, ...) for the membership test, serializeStringCollection for the set, and to override getSchema() in place of g(). I am not keeping the short names with explanatory comments, because g() is an @Override and has to match the base class. The Deleter, the schema class and the other selectors need the same renaming, so I will update them together.

Behaviour has to stay the same. The createdAt comparison stays strict, so a row whose createdAt equals the argument is still excluded. The genre set is still serialized the same way as on insert, so only an identical stored string matches. A test should check that a copied selector keeps the same schema. It should also check that the createdAt boundary row is excluded, that genre equality matches only the identical serialized form, and that the IN filter returns only the listed middle area codes.